Our own Button composable does not fit the Compose runtime and material3 libraries we build against. Its click handler and row content use project-specific types, while callers and material3 pass plain Kotlin function types. It also reaches the composer and the local content colour through member names those libraries do not provide. So it cannot link or run with the real libraries. I want Button, and its recompose-restart entry point, to take the standard function types and use the libraries' public composer and content-colour API, with the same defaulting and skipping behaviour as today.

Right now Button takes onClick as a Callback and content as a RowContent, and ButtonRestart mirrors that. When content is supplied, its dirty slot is set by calling $composer2.l(content), giving 16384 if changed and 8192 if not. When bit 8 of $default is set, contentColor is filled by calling $composer2.A(ContentColorKt.a()), casting the result to Color and calling .A() on it. Those short member names are unclear, and they do not line up with what the Composer and ContentColorKt in the material3 and runtime libraries expose. The other entry points, such as OutlinedButtonImpl, already pass Function0 and Function3, so the custom types are a second mismatch.

I will change onClick and content to Function0 and Function3 in both Button and ButtonRestart. I will use changedInstance for content, because a lambda should be compared by instance, the way the compiler treats function parameters. For the default colour I will call consume(ContentColorKt.getLocalContentColor()). I will turn the result into the packed long through ColorValues.packed rather than casting to Color and unboxing by hand, since Color is a value class and its boxed form's accessor name is not something to rely on. I still need to check that ColorValues.packed accepts what consume returns. The dirty-bit arithmetic, the 9362 skip pattern and the -7169 clearing of contentColor's slot stay as they are.

I also need to look at whatever builds the ButtonRestart lambda, so its captured types match the new signature. The Intrinsics.f null checks carry over. A test should check three things. First, leaving contentColor out picks up the surrounding LocalContentColor. Second, recomposing with the same content instance and unchanged inputs skips the body. Third, passing a new content lambda recomposes.